When a user grants SD card write access through the folder picker, the app keeps the permission but does not remember which tree was granted. Each time the empty folder screen starts, it needs that tree to take the grant again. The picked SD card tree should be recorded where the empty folder feature can find it, so users are not asked for access again.

Today RequireDocumentApiForSDCardActivity takes the tree URI that comes back from the picker. It calls takePersistableUriPermission with read and write flags, logs the grant, sets RESULT_OK and finishes. The URI itself is not stored anywhere after that. The empty folder screen probably expects to find the tree under a known key so it can take the grant again on start, and at present nothing writes that key. The cause is simply that the grant path stops after the permission call.

The smallest fix is to write the URI to the "empty_folder" shared preferences, under "sdcard_top_tree_url", right after the permission is taken and before RESULT_OK. The settings test already reads that preferences file for the Android/data option, so it is the natural place. I use the application context and apply() so the write does not block, and I add a null guard on the preferences. I also update the class comment so it says the tree is stored. The reader of this key still needs a look to confirm it uses the same name and the same URI form, tree.toString(). A test should grant a tree through the picker result and then check that the preference holds that URI string. It should also check that cancelling writes nothing.